Uploaded files in $_FILES get their "error" entry as a string such as "0" or "1". Real PHP stores that entry as an integer. Scripts that compare strictly, such as `$f['error'] === UPLOAD_ERR_OK`, therefore fail even when the upload succeeded. The error code should be an integer, the way PHP gives it.

When PhpWebEnvironment fills _FILES, it builds each entry with put calls. The size is already boxed as a Long. The error code, though, is turned into text with Integer.toString on file.getErrorCode(). That makes PHP code see a string, and strict comparisons against the upload error constants break. The fix is to store an Integer, boxed with Integer.valueOf, so it matches how size is handled. I could instead try to make comparisons more lenient on the script side. That would just hide the type mismatch, while the array should carry the right type to begin with.

In PhpPageControllerTest, the upload test currently asserts the strings "0" and "1" for the small and big files. It needs to assert the Integers 0 and 1 instead. Because assertEquals compares a boxed Integer against the stored value, it pins both the value and the Integer type. The existing size check (13L), the empty tmp_name check and the content check for the small file can stay as they are.